Many fields on the main game screen class have names that do not match what they hold. The field called soundEnabled actually holds vibration. pendingValue is the volume, exitOption is the saved level, and menuView is the text page being shown. The same goes for several others.

This makes the settings save and load code and the tests that drive it hard to read and easy to get wrong. The fields should carry names that describe their real meaning. The tests that reach them by name must keep working, and game behaviour must stay exactly the same.

The menu tests reach into the game screen reflectively, with Game.get, Game.set and Game.call and a field name passed as a string. Today the settings test reads "pendingValue" as the sound value and compares GameScreen.soundEnabled with a local it already calls vibration. The author plainly knew the field is the vibration toggle but had to use the wrong name. The round-trip test does the same with a table of misnamed fields: "exitOption", "indexA", "byteFlagC", "byteFlagB", "isGameOver" and "lastSelection". The text-page helper waits on "menuView", and the menu-building test reads the title menu out of "cardLayout".

The cause is the naming in the screen class itself. I am renaming those fields to what they do:
- volume, vibrationEnabled and savedLevel
- customLevel, customMap and customFunds
- gameCompleted and savedLanguage
- textView for the page view, and titleMenu for the main menu

Other members get the same treatment, such as phase to baseMode, phase2 to levelPhase and menuIndex to popupType. This is a rename only. No logic changes.

I could add comments beside the old names, or add test-side aliases that map readable names onto the old ones. Either would leave the class itself confusing and split the truth across two places. Renaming at the source keeps one vocabulary for the game code and the tests.

The risk is the string-based access. The compiler checks direct uses such as GameScreen.vibrationEnabled and GameScreen.levelPhase. It cannot check "volume" or "savedLevel" inside Game.get; a stale string only fails at run time, with a missing-field error. So every reflective name in this test has to move in step with the class:
- the page helper and its wait condition
- the sound and vibration test, including the restore step before loadSettings
- the fields table, the language check and the savedLevel check after a missing record
- the "titleMenu" lookup

The other test classes that use these fields need the same sweep. These include the custom mode, prices and campaign tests, which also read names like "stateStep", "levelScripts" and "rankTextId". Anything else that refers to these fields by string still needs a look.

Some things must stay as they are. The saved settings layout does not change. Byte 0 of record 1 still holds the volume, and byte 4 the inverse of the vibration flag. The record is still eight bytes, and loadSettings still returns false and writes a zeroed record when the record is missing. The test should keep pinning all of that down. It should also keep checking that each field written round-trips through saveSettings and loadSettings with its value and type intact (Integer, Boolean, Byte). Since the table's field name is the assertion message, failures will now name the real setting, which is a small but real gain.

Success means the suites pass unchanged in meaning, with only identifiers differing. A leftover old string would surface at once as a reflection error rather than a quiet wrong value, so a full test run is the check that the sweep is complete.